The upsale mappers no longer compile against the current upsale item models and box data. The item properties have new names: badge text, upsale logo URL, short title, option items, provider logo URL, error message and detailed-info button title. The tag, short title, error and popup-link fields now wrap their strings. The mapper needs to build the item again, with the same default texts as before.

Right now UpsaleMapper fills the item with old parameter names. These are tag, iconURL, headerTitle, options, providerIconUrl, errorText and detailsButtonText. It also calls toText() straight on box.tag, box.errors.noCheckedOption and box.popupLinkText, and uses box.shortTitle as a plain string. The item class now expects badgeText, upsaleLogoUrl, upsaleShortTitle, optionItems, providerLogoUrl, errorMessage and detailedInfoBtnTitle. The box fields also appear to be wrappers whose string sits in a value property. So I rename the named arguments and reach through value. The null handling stays the same. A missing wrapper still falls back to the string resource defaults (cosn_upsales_tag_default, cosn_upsales_error_default, cosn_upsales_details_button_title_default). A missing short title still falls back to infoDetails.title. AviaSeatsUpsaleMapper goes through the same rename, so I keep the two consistent.

The mapping semantics should not change, and mapTitle and mapOptionItems stay as they are. One subtle point: a wrapper that is present but holds an empty string gives an empty text, not the default. That matches what happens today with a non-null string. A test should pin down both cases for each field. When the wrapper is present, its value is used. When the wrapper is null, the default resource is used. For the short title, a null value falls back to the info title. The logo URLs should pass through unchanged.